The video repository picks its HTTP cache policy for every GraphQL query through members named `b` and `c` on `HttpCachePolicy`. Those names say nothing about whether a query reads the cache first or goes to the network first. That makes the caching behaviour of each video list and of the rating lookup hard to review, and easy to break by accident. The shared Apollo code is moving to readable, named types. This file should state each query's cache policy by its proper name and keep exactly the same behaviour as today.

Every fetch method in this repository builds a query, wraps `apolloBaseGeneratorToken.query(query)` in `Rx2Apollo.from`, and chooses a cache policy with `httpCachePolicy(...)`. The methods are user videos, recently sold videos, purchased videos, my videos by mission slug, mission videos, and the Android my-videos list, plus `fetchVideoMyRating`. Five of them pass `HttpCachePolicy.b`. The mission-videos query and the rating query pass `HttpCachePolicy.c`. The rest of each chain stays as it is: subscribe on io, hop to a new thread, map through `ResponseCastFunction` with a fixed index and mapper, and deliver on the ui scheduler. Only the policy argument is in question.

The problem is readability, not logic. `b` and `c` are unclear names. A reader cannot tell which one favours cached data and which one hits the server. The repositories changed alongside this one already spell out the correspondence. In the photo, photographer and community repositories, the `.b` policy becomes `HttpCachePolicy.CACHE_FIRST` and the `.c` policy becomes `HttpCachePolicy.NETWORK_FIRST`. I apply the same mapping here so that every repository names its policies the same way.

I keep each call's existing choice instead of making all of them uniform. Moving everything to cache-first would be simpler, but it would change what users see. Mission videos and a user's own rating of a video are the two places where a stale cached answer would be misleading. A rating the user just submitted should not come back as the old value. That is probably why those two were on `c`, and they become `NETWORK_FIRST`. The paged lists stay `CACHE_FIRST`. I also considered adding local aliases or constants in this file, but that would only add another layer of names over the library's own enum. The direct `HttpCachePolicy.CACHE_FIRST` and `HttpCachePolicy.NETWORK_FIRST` references are the clearest option.

There are a few edge cases. The branches that pick between a first-page query and a cursor query, with `after(mCursor)`, `after(currentCursor)` or `endCursor(currentCursor)`, feed the same policy call. So both the first page and later pages keep the policy they have now. The `ResponseCastFunction` indices and the mapper source numbers, such as `VideoPageMapper(this, 3)` for recently sold, stay exactly as they are. A wrong number there would break the cast in the mapper, so I leave them alone.

Outside these calls, I still need to check this file's imports. `HttpCachePolicy` has to resolve to the Apollo `com.apollographql.apollo.api.cache.http.HttpCachePolicy`, and `apolloBaseGeneratorToken` has to be typed as `ApolloClient`, as it is in the other repositories. If the file still imports the old short-named types, those imports need the same treatment. Other repositories that are not part of this work probably need the same renaming too, and I should look at them rather than assume they are done.

A test should pin down the policy that each method hands to the client. With a fake or mocked `ApolloClient` that captures the call to `httpCachePolicy`, it can check two things. First, that the user, recently sold, purchased, my-videos and Android my-videos queries use `CACHE_FIRST`. Second, that the mission-videos query and `fetchVideoMyRating` use `NETWORK_FIRST`, on both the first-page and the cursor branch. It is also worth checking that results still arrive on the ui scheduler, using a test `SchedulerProvider`, so the rename leaves the threading as it is.